While a metafile is rendering, other code cannot tell which record is being drawn or its position in the sequence. The layer renderer also has no way to draw a bitmap through an arbitrary affine transform. Both are needed so that drawing code can attribute output to a record and place images correctly.

LayerContext keeps layers by index and has a transformLocked flag, but it holds nothing about the record currently being played. Drawing code therefore cannot ask what is being drawn. I will add two pieces of state: an app.element.ElementRef wrapping the record, and an int index that starts at -1 to mean "none". Callers that need to reset will probably set the index to -1 when a record finishes. So setElementIndex(-1) should also clear the reference. That way the two cannot disagree, with a stale element alongside a "none" index. Setting the element on its own leaves the index as it was. The callers will have to set both.

For images, I will pass the BufferedImage and an AffineTransform straight to this.graphics.drawImage with no observer, which maps image space into the current user space. A null image is skipped quietly instead of throwing. Tests should check that the index defaults to -1, that -1 clears the element while other values keep it, and that a null image draws nothing.